When a web payment is reported to the ad-submission endpoint, the conversion from yuan to fen only accepts whole-number amounts. A price like "6.50", or even "6.00", throws a NumberFormatException, so the report for that order fails. Reports should carry the right amount in fen for any decimal yuan price.

Right now yuanToFen in SubmitUtil runs Integer.parseInt on the yuan string and multiplies by 100. Its own doc comment admits that "6.00" throws. Any order priced with decimals therefore breaks the report sent to /data/ADManageSubmit, and the rmb field inside exInfo never goes out. Parsing as a double and multiplying would invite rounding error, so I'll use BigDecimal and move the decimal point two places right: "6" and "6.00" both become 600, and "6.5" or "6.50" becomes 650. Null or empty money doesn't need handling here, since checkoutPay stops an order without money before it gets this far. I'll update the doc comment to say so. Amounts with more than two decimals get cut off by intValue, which seems acceptable for money given in yuan.

The test should log in, tap through to payment, and set the pending PayParams money to "6.50" through reflection on SDKDYB's tempParams. It should then trigger the web pay-way message and check that the submitted exInfo JSON has rmb equal to "650".